The foreground-app watch service does not compile: it imports the launcher scanner from the wrong package and overrides a stop method that JobIntentService does not have. Its show/hide logic also never records the last state, so the wheel's show/hide notices can misfire.

Right now the service imports LauncherScanner from com.veltazo.wheellauncher.utils, but the class lives in com.veltazo.wheellauncher.util, so I point the import there. The override named h() matches nothing JobIntentService declares, so the @Override fails. The real hook is onStopCurrentWork(), and I rename it to that while still delegating to super. I keep the override instead of deleting it, so the stop behaviour stays easy to change later.

The logic bug is in the end of the check. It sends a show broadcast when the foreground app is not restricted and isAppVisible is true, and probably a hide broadcast in the opposite case. But isAppVisible is never updated after the decision, so the same transition can fire every pass or never fire. I set isAppVisible = isRestrictedApp once the branches run. Then each broadcast goes out only when the state flips. A test should switch between a restricted and an unrestricted foreground app and check that exactly one hide and one show are sent, with nothing repeated while the app stays the same.